The list screens that show account detail, income, gifts and commission records call their recycler adapters through single-letter methods such as a, e and f. These names hide what each call does, and the overloads of a mean different things depending on whether the argument is cast to List or Collection. The screens should keep their current behaviour but read clearly: replace data, append data, read the current rows, set the empty view.

In ConsumeFragment, the adapter is an AccountDetailAdapter. It is seeded with a((List) null) and filled on refresh with a(list). On load-more it gets a((Collection) list), and the only thing that separates append from replace is that cast. The empty state reads f().size() == 0 and then calls e(emptyView). The sibling screens have the same pattern, and CommissionDetailActivity also uses b(headView) to add a header. I am moving every call site to the readable adapter API. That means setNewData for the List overload, addData for the Collection overload, getData for f, setEmptyView for e, and addHeaderView for b. These names probably match the base adapter the project builds on, but that still needs a check.

The risk is picking the wrong overload. If a load-more call is turned into setNewData, pagination silently wipes earlier pages. So I keep each Collection-cast call as addData and each List call, including the null seeds, as setNewData. The requestId cursor and the setEnableLoadMore(false) branch stay as they are. A test should check that refresh replaces the rows, that load-more appends them, and that an empty adapter shows the empty view with the network-error or no-details text.